The doc comments on EntryAdapter are wordier than the code needs. The class comment runs three lines to say what one line can say, and ViewHolder.bind carries a comment that only repeats its name. I want them cut down to match the terser style being adopted across the adapter classes. Comments that restate the obvious are noise to read and maintain.

Today EntryAdapter's class comment spends three lines saying that each entry shows in the layout it names, its view type, through a holder that binds it. The abstract bind(ListEntry) on the inner ViewHolder has a comment, "Shows entry in the held views", that adds little beyond the method name and signature. The sibling adapters, BaseTileAdapter and ListItem, are getting the same treatment in this pass, so EntryAdapter should follow. That way the family reads consistently.

I am keeping the one fact a reader can't get from the signature, that an entry's layout doubles as its view type, and folding it into a single-line class comment. The bind comment simply goes. Nothing functional changes: the generics, the entries field defaulting to Collections.emptyList(), and the holder's constructor stay as they are. No test is needed beyond the project still compiling.